Parameter names in the date-counting class break Java naming conventions. The constructor takes `StartDate` and the static month-counting method takes `Start`, both capitalized like types. That makes the code harder to read and trips style checks. They should be ordinary lower-camel-case names, with behavior unchanged.

The constructor `DateCount(Date StartDate, Date endDate)` feeds `StartDate` into `bDay.setTime`. `getMounthBetween(Date Start, Date end)` feeds `Start` into `sDay.setTime` and then adds one month. Only the capitalized parameter names are wrong. Their sibling `end`/`endDate` parameters already follow lower camel case. I rename them to `startDate` and `start` and update the single use of each inside its body. Java parameter names are not part of the call signature, so callers are unaffected.

I am leaving the misspelled method name `getMounthBetween` alone. Renaming it would change the public API and break callers, and that needs its own decision. The `Locale.setDefault` call and the month-pinning behavior described in the comment also stay as they are. No new test is really needed. Existing tests should pass untouched, and any date-count test should confirm that the results stay identical.